Several Compose UI classes still use dollar-prefixed names for fields and parameters, such as `$changed`, `$composer` and `$pageWidth`. In the card content lambda, the public field `$changed` holds the change bitmask that the title, message, buttons and prefetch call read. Names like this look odd in Java, are awkward to search for, and do not match the plain names used elsewhere. I want them renamed to ordinary identifiers, with the comments updated to use the new names. What gets drawn and the flags passed to each call must stay exactly as they are.

In this class, `$changed` is a public final int. Both constructors set it from a parameter that is already called `changed`. In the first variant it drives four calls, each taking a slice of the bitmask: the title text shifts right by 12 and masks with 14, the message shifts by 15, the dismiss button by 9 and the confirm button by 6. Each result is ORed with a fixed constant such as 196656, 48 or 0x30000000. The second variant's cancel button shifts by 6. The prefetch branch copies the field into a local `changedFlags` before using it. The comments beside the title and message calls also name `$changed` in their examples.

The problem is only the name. The dollar sign does nothing here and makes the field look different from the rest of the code. The neighbouring classes have the same issue: `$composer` and `$changed` parameters in the button and card-section `invoke` methods, and `$pageWidth`, `$items` and `$onClick` in the pager page content. So I am treating this as one consistent rename across those classes. In this file that means renaming the field to `changed` and updating every read to `this.changed`.

I considered leaving the field alone and only aliasing it into a clearer local at the top of `invoke`, as the prefetch branch already does with `changedFlags`. That would leave the public name unchanged, and the odd name would still be what other code sees. A straight rename is cleaner. Because the constructor parameter already has the target name, the assignments have to be written as `this.changed = changed`. Every read in the method body already goes through `this.`, so a local variable named `changed` could not shadow the field. That matters because the pager class is gaining a local boolean named `changed`, and I do not want any confusion with the field. I keep `changedFlags` as it is, since it is already a plain name.

Some strings must not change. The `"$this$TextButton"`-style arguments passed to `ed.j_2.l` in the other classes are runtime string values, not identifiers, so they stay exactly as written. The comment examples are worth keeping because they still hold after the rename. For 0x6000 shifted right by 12 and masked with 14, the result is 6. For 0x30000 shifted right by 15 and masked with 14, the result is also 6.

The field is public, so I need to search the project for any outside reads of `$changed` on this class and update them. Reflection that looks fields up by name would break silently, so that needs a look too, though probably nothing does it. The constructors keep the same signatures, so code that builds these objects does not change. I will also check for other classes that construct `CardContentLambda` or read its other fields, though none of those fields are renamed here.

A test should confirm that behaviour is unchanged. After constructing the lambda with a known `changed` value, the flags passed to the title and message text calls should still be (changed >> 12) & 14 ORed with 196656 and (changed >> 15) & 14 ORed with 48. The dismiss and confirm buttons should still receive their shifted slices ORed with 0x30000000. The null prefetch case should still skip the call while closing its group. A compile of the whole project is the main guard against a missed reference.